The last-activity alarm list sometimes shows wrong or stale details as rows scroll. An alarm with no site address can show another alarm's location. An alarm whose severity code is not one of the known four can show another alarm's severity icon. In 24-hour mode, times just after midnight display as "24:xx" instead of "00:xx". An alarm stamped exactly at the start of today is labelled with its "MMM d" date instead of "Today". Each row should show only its own alarm's data, with correct midnight times and today labels.

In getView the adapter fills an AlarmViewHolder, so row views are probably recycled. Today the location text is set only when getSiteAddress is non-empty, and the comment says an empty address leaves the view as it is. On a reused row, that means the previous alarm's address stays visible. setSeverityIcon has the same flaw: its switch covers codes 1001 to 1004 and has no default, so any other code leaves whatever icon the row last held. Both are the usual recycling bug: every branch has to write the view, not just the happy path.

The fix is to give each missing case an explicit reset. An empty address sets the location text to "". An unknown severity code clears the icon with setImageDrawable(null). I'd rather not hide the views, because toggling visibility would then need restoring on every other path. The acknowledgement tick still runs after the switch and overrides whatever the switch set, and that ordering stays the same. I also update the two comments so they state the new behaviour.

setDateTime uses "kk:mm" for 24-hour mode. The k pattern runs 1 to 24, so midnight prints as 24:00. "HH:mm" gives 00 to 23, which is what users expect. The 12-hour "hh:mm a" branch stays as it is. In setDate both bounds are exclusive now, so a timestamp equal to startTimeMillis falls outside and gets the "MMM d" date. The start of the day belongs to today, so the lower bound becomes >= and the upper stays < (end of today still gets the date, presumably because it is the next day's start). Whoever computes startTimeMillis and endTimeMillis should be checked to confirm they are the day's boundaries.

Tests should bind a row holding an address and a 1004 severity, then rebind it with an empty address and an unknown code. The location must be empty and the icon null. An acknowledged alarm must still show the tick. A timestamp at 00:15 in 24-hour mode should render "00:15". A timestamp exactly at startTimeMillis should get the today string, and one exactly at endTimeMillis should get its "MMM d" date.